The shared multi-case content lambda and the switching composable lambda cast their captured values to small purpose-built holder types: a horizontal-spacing wrapper for the fixed-column grid, a scroll-accumulator box for scroll dispatch, and an event-callback type for a screen renderer. The code that builds these lambdas should be able to hand over the ordinary values it already has, namely the arrangement, a plain mutable float box and a plain one-argument function, without wrapping them first. The grid lane sizing and the scroll accumulation must keep producing exactly the same results as they do today.

Case 19 of ContentLambda sizes grid lanes. It subtracts the horizontal padding from the constraint's maximum width and takes the gap between lanes from spacing.spacing(), where spacing is cast to HorizontalSpacing. It then splits the remaining width across cells.count lanes and spreads the remainder over the first lanes. Case 28 keeps a running total in a ScrollAccumulator. It dispatches only the part of p1 that has not been applied yet, reversing the direction on the way in and on the way out, and adds whatever dispatchScroll actually consumed back into total.

These holder types only wrap values that already have standard forms. I want the casts to expect those forms directly. Case 19 casts to Arrangement and reads getSpacing(). Case 28 casts to kotlin.jvm.internal.Ref.FloatRef and reads and writes element, which needs the Ref import. In SwitchingComposableLambda, kind 25 casts the renderer to Function1 and passes it to showWithOwner, and it needs the Function1 import there. I am not adding adapters or keeping both paths. A lambda that is built in one place and cast in another has to agree on exactly one type.

The float box is the subtle part. It has to be the same instance across every invocation, or the running total resets and distance gets dispatched twice. FloatRef has that shared mutable-box meaning already. The arithmetic itself stays the same: factor minus element, then element plus newPixels. The requirement in case 19 that laneCount be at least 1 is also untouched. Every site that constructs these lambdas must now supply the new types, and I still need to check them all. The old holder types can probably be deleted once nothing references them.

Tests should pin down both worked examples in the comments. An available width of 960 with a usable width of 944 should give lane sizes of 315, 315 and 314. For scrolling, a total of 30 and a p1 of 50 should dispatch 20, and if dispatchScroll consumes 15 the total should become 45. I would also check that a follow-up call sends only the remaining distance, and that the renderer passed to showWithOwner is the captured function itself.